The catalogue rules test also checks how raga note lines are parsed. That is parser behaviour, not a catalogue rule. Those checks belong with the other NoteLineParser assertions in the theory tests. The catalogue test should then cover only removing presets from the loop order and the loop's limits.

CatalogueRulesTest holds a lineParsing test that calls NoteLineParser.parseLine on four inputs. These are "Ni Re Ga Ma Dha Ni Sa'" going up, the descending Sa' to Sa line, and "Sa Ma" both up and down. The other tests in that class deal with J.u_2 presets and the loop order, so the parser checks sit in the wrong place. TheoryTest already asserts parseLine on similar lines, for example "Ni Sa Re" and the ma-based scales, so that is the natural home.

I'll move the three assertions that add coverage into TheoryTest's existing parse test. Those are the Sa'-anchored line giving 2, 4, 6, 9, 11, 12, and "Sa Ma" giving 0, 6 when going up but only 0 when not. I'll add a comment saying that without a Sa the first Sa' lands on 12, and that an exact tritone goes up only when asked. The descending Sa' Ni Dha Pa Ma line is close to the existing ma version, so I'll drop it. The class javadoc has to stop mentioning raga lines. After the move, the List import in CatalogueRulesTest probably still needs checking.